Chips bought in the web store, or through a fast buy, only appear in the hall's bankroll at the next login. A player who returns from the store sees the old amount until reconnecting. After the store closes, or a fast buy succeeds, the hall should show the credited bankroll.

Right now TexasHoldShop.result does nothing when the store page closes, and getPaymentResult returns null, so a successful fast buy has no callback. The server credits the purchase, but hall_Myself keeps its stale bankroll until the player logs in again. The simplest fix is to have both paths call Main.instance.reLogin(). A fresh login brings back the server's figure, so the client never has to add up purchase amounts locally and risk a mismatch. Payment failure and cancel do nothing, because there is nothing to refresh. I also need to update the class comment, since it still says the bankroll only updates at the next login.

The tests have to change with this. ShopJobsTest currently runs a fixed 300 and then checks ST_HALL_RUN. Because the re-login is asynchronous, the tests should instead wait up to 30000 for ST_HALL_RUN and for hall_Myself.getBankroll() to equal the new server value. That is 7000 after the store closes, once the fake account's bankroll is set during the store visit. In the fast-buy test it is 20050, and the wait goes before the next buyRealFast, so that call does not race the re-login.